On the add/edit billing screen, the invoice type field (tvType) does nothing when tapped. Tapping it only hides the keyboard, so a new billing record is always saved with the default type "0". The only records that carry a real type are those opened for editing that already had one. Users need to pick the invoice category (开票类别) from the list of billing types when they create or change a record. The chosen label should show in the field, and the matching id should be saved with the bill so that reports and details show the right category.

Right now onClick is bound to both tvType and btnVoice. It closes the soft keyboard and then switches on the view id, but the switch only has a case for btnVoice. Tapping tvType therefore just hides the keyboard. The type field starts as "0" and only getBundleExtras changes it, when an existing record is edited. Nothing on the screen lets the user set or change it, and that is the cause of the gap.

The fix is a tvType case in the existing switch. It opens the project's key/value picker, PickViewUtils.selectKeyValue, with the billing type list from FinanceUtils.getBillingType() and the title "开票类别". On selection I cast the chosen entry to MapEntity, store its id as a string in type, and put its value into tvType. Reusing that shared picker and the shared type list is better than building a dialog here, because the labels and ids then stay the same as elsewhere in finance. The keyboard close before the switch now has a real purpose, since it keeps the keyboard from covering the picker, so the comment and the field's doc comment need updating. I also need imports for MapEntity, OptionsPickerView, FinanceUtils and PickViewUtils.

The list items need a cast, so getBillingType probably returns a raw or loosely typed list. I'll index it with options1 straight from the listener, which assumes the picker returns a valid index into that same list. Whether save already sends type as the bill's type parameter still needs a look. The list-activity test should tap tvType, turn the wheel in the newest window to index 2, and confirm. It should then assert that the field reads "精品入库发票" and that the stored bill's billsType is 2 once saved.